The dual-surface processor and its output-registration task have opaque names (f_2, d0, d_2, b). That makes the camera payload code and its test hard to read and review. These should get descriptive names without any change in behaviour, and the test should read the same way.

Today PayloadHolder casts the state's Y to R.f_2 and checks its d0 flag. If the flag is set it closes the output. Otherwise it builds an R.d_2 and hands it to f_2.b together with a failure runnable that closes the output. CameraJobsTest builds an f_2 around the surface processor and sets d0 to true so it can check that out3 gets closed. None of these names says what the thing does. I'll rename the class to DualSurfaceProcessor, the flag to released, the task to OutputSurfaceTask and the method to executeSafely. executeSafely runs on the GL executor and picks the failure path if released is true when the task comes up. I'll give the classes short doc comments. Behaviour stays as it is.

Renaming means every reference has to change: PayloadHolder, the test, and probably other users of f_2 or d_2, which still need a search. The test's assertions stay untouched. With released set, out3 must be closed and the output surface count must stay at 1. That pins down that the rename kept the close-when-released path intact.